The user-club fetch in the auth view model is still wired to the old user-club repository. Its 401 "token_expired" check is also written inline, unlike the other auth actions, and the result switch ignores the loading state. The fetch should use the club repository and follow the same token-renewal and result handling as the device, history and club-search actions.

Right now fetchUserClub calls userClubRepository.safeApiCall and getUserClub directly. It decides on token renewal with result.errorBody?.contains("token_expired") == true, and only when the signed-in flag is true. The when over the result has branches for ApiSuccess and the failure case but none for LoadingState. The sibling actions (unlinkDevice, fetchAllDevices, stopSharingMatch, fetchUserHistory and the club-search action) are moving to a shared bodyContains helper from app.animation and an explicit no-op LoadingState branch. Club lookups now go through clubRepository.userClubApiHelper, so this function should match. The alternative is to keep the separate user-club repository, but that leaves two paths to the same API helper.

I'll import bodyContains and route the call through clubRepository.safeApiCall with userClubApiHelper.getUserClub(clubId, language). I'll add an empty LoadingState branch, since the result type probably includes it, and use the helper for the expired-token check. A null error body must still count as not expired, as the comment says. Whether userClubRepository is still used anywhere else needs a look. A test should check that a 401 with a token_expired body triggers renewal only when signed in, and that a null body or any other 401 does not.